The JMS service handler ignores the configured default acknowledge mode whenever a destination does not set "jms/acknowledge-mode". It also silently swallows a caught exception that has no linked cause. Missing settings should keep the default, and every failure should reach the caller.

During setup the handler assigns acknowledgeMode from getAcknowledgeMode applied to the "jms/acknowledge-mode" property, even when that property is null. Whatever the field held before is lost, and it is probably its intended default. The delivery-mode setting just below already guards against a missing property, so I apply the same null check here. That keeps the field's existing value when nothing is configured. I prefer this over teaching getAcknowledgeMode to handle null, because the default belongs to the field and the surrounding code already follows this style.

In the exception handling near the end, the catch block rethrows the linked exception when one is present. When there is none, control falls out of the block and the error disappears. I add a rethrow of the original exception after the linked-exception branch, so failures without a linked cause still propagate. Tests should check that an unset acknowledge mode keeps the default and that a failure without a linked exception reaches the caller.